The notification query classes build on base types and methods with opaque names such as r2.f_2, p(), U() and c(). A reader cannot tell what the code does: which call returns the table, or which one orders by a column. The classes should use readable, descriptive names so the model layer can be maintained and reviewed without guesswork.

Today NotificationOrderedQuery extends r2.f_2. It reaches its table through p() in both constructors and in the override. orderByCreatedAt calls U(this.table.createdAtColumn.c()), and nothing in those names says this orders by created_at in ascending order. Its siblings have the same problem. NotificationQuery extends r2.e_2 and wraps itself via H(). NotificationFilter uses x() and v(). NotificationTable builds its columns from i2.c_2 with flags like i2.c_2.i.

I am renaming these consistently across all four classes rather than adding explanatory comments, because comments drift while names are checked by the compiler. The base class becomes RxSelector, p() becomes getSchema(), U() becomes orderBy() and c() becomes orderInAscending(). NotificationQuery.H() becomes selector(). This has to move together with the base classes and every other caller of p() and H(), so the rest of the project still needs a search.

Behaviour must not change. A test should check that orderByCreatedAt still sorts ascending. It should also check that the copy constructor keeps the same table instance.